The login flow passes bare numbers between its screens. The auto-login dialog closes with -1 or -2. The main login screen is reopened with 1 or 2 to pick the phone or account tab. The protocol dialog and auto-login modes are also chosen by plain integers. Only comments say what each number means, and one comment already describes them loosely. This makes it easy to reopen the wrong tab or close the activity by mistake. Every close code, tab choice and mode in the login screens should read by meaning, with behaviour exactly as it is today.

The auto-login dialog's dismiss listener branches on the result code. On -1 it finishes the activity. On -2 it calls showLoginMainFragment(2), the same value ProtocalFragment's account case passes. On TYPE_CLOSE_CURRENT_CHECK_PHONE it calls showLoginMainFragment(1, mPhone) so the user can retry on the phone tab. Every call site in the fragment except the phone-login catch passes the raw -1 or -2: the app-token path, the sid-login path, the account-login path, the phone-login success path, the outer catch, and the "switch account" click. So one if-chain compares a named constant against two bare literals, and the same tab numbers 1 and 2 are repeated in other login screens.

No single call is broken. The problem is that the meaning sits only in comments, and those comments already describe the numbers loosely. BaseDialogFragment.TYPE_CLOSE_CURRENT already exists, and LoginMainAccountFragment already uses it when it dismisses its parent. So "close this dialog and go back to main" is written as a name in one place and as -2 in another. I want one vocabulary. Dismissals will use TYPE_CLOSE_NORMAL for finishing the activity and TYPE_CLOSE_CURRENT for returning to the main login screen. The tab choice will use LoginMainFragment.CHECK_ACCOUNT and CHECK_PHONE. The auto-login mode will use AutoLoginFragment.TYPE_LOGIN_PHONE and TYPE_LOGIN_ACCOUNT in place of 3 and 4. The protocol dialog's "type" argument will use ProtocalFragment's existing TYPE_OPEN_LOGIN_MAIN_ACCOUNT and TYPE_OPEN_LOGIN_MAIN_PHONE, which its switch already reads.

An alternative is to turn these into enums, or into an annotated int type on showLoginMainFragment. But dismiss(int) and OnFragmentDismissListener take plain ints across every dialog fragment, so changing the type would ripple much wider than this cleanup needs. Named int constants keep every signature as it is and make the change a pure rename.

The main risk is values. This only preserves behaviour if TYPE_CLOSE_NORMAL equals -1, TYPE_CLOSE_CURRENT equals -2, CHECK_PHONE equals 1 and CHECK_ACCOUNT equals 2. The new login-type constants must match the 3 and 4 that showAutoLoginFragment switches on. TYPE_OPEN_LOGIN_MAIN_ACCOUNT and TYPE_OPEN_LOGIN_MAIN_PHONE must be 1 and 2, because the phone screen currently puts 2 and the account screen puts 1. I still need to check the declared values, and I need to make sure TYPE_CLOSE_CURRENT_CHECK_PHONE does not collide with either close code. If it did, the listener's first matching branch would win and the phone retry would silently stop working. The receiving side of showAutoLoginFragment and showLoginMainFragment in LoginActivity, and LoginMainFragment's handling of its tab argument, probably compare against literals too. Those should switch to the same constants so both ends agree.

I will leave the ordering in the error branches alone, including the path that dismisses before clearing "use_app_token" and reporting. Reordering is a separate behavioural change and doesn't belong in a rename. The call sites in ProtocalFragment, RegisterAccountFragment, ResetPassFragment, LoginMainFragment, LoginMainPhoneFragment and LoginMainAccountFragment change along with this file. While there, the oddly named local roth in the phone screen becomes baseDialogFragment to match the account screen.

A test should pin down each dismiss outcome. TYPE_CLOSE_NORMAL finishes the activity. TYPE_CLOSE_CURRENT opens the main screen on the account tab. TYPE_CLOSE_CURRENT_CHECK_PHONE opens it on the phone tab with the last phone. It should also assert the constant values listed above, so a later edit cannot shift a tab or close code unnoticed. Finally, starting a phone or account login should still reach the same auto-login mode.